Push messages for apps that aren't installed should reliably produce a notification with its app icon and feature image. Today the image loading runs on the main thread, and the notification is posted before the images are set. It should appear once, fully populated, when the message arrives.

Right now onMessageReceived stores the payload in the data field and posts showNotification to the main looper through a Handler. showNotification downloads bitmaps over HTTP, and those downloads may not run on the main thread, so the main-thread hop works against it. It also calls notificationManager.notify before the app icon and feature bitmap are set on remoteViews, so the posted notification is built from views that are not yet filled in. Because the work is deferred, a newer message can overwrite data before the posted runnable reads it.

I will call showNotification directly on the messaging service's worker thread and drop the Handler and Looper imports. The channel creation and notify move to after the bitmaps are applied. While in that code, I'll close the input stream and disconnect the connection once the bitmap is decoded. Then I'll fix the field comment. The new test calls onMessageReceived from a plain thread, joins it, and checks that exactly one notification was posted, without idling the main looper.